When an anonymous user tries to sign in or register and the attempt is rejected (wrong password, email already in use), the anonymous session and its data are already gone. A failed attempt should leave the anonymous session intact. The anonymous data should be cleared only after the new account is actually in place.

Today the login and registration view models call logoutIfAnonymous before the credential call. That clears every repository and logs the anonymous user out before Firebase has accepted anything. I want the sign-in or registration itself to replace the anonymous session. The view models will record whether the status was ANONYMOUS, make the call, and call clearAllRepositories only if it returns without throwing.

That breaks an assumption in AuthorizationInteractor. On a social AuthorizationSuccess it checks getAuthorizationStatus() == ANONYMOUS and then calls loadToken() to get the merge token. Because the social manager has already signed in by then, the status has probably moved off ANONYMOUS, or loadToken would return the new account's token. Reading it in the interactor is therefore too late. The social manager has to capture the anonymous token before its own sign-in and pass it as tokenOfAccountToMerge on the success event. That value is null when no anonymous account was replaced. A test should reject a sign-in and a sign-up for an anonymous user and check that the uid and ANONYMOUS status survive. It should then confirm that a valid registration ends AUTHORIZED with the new email.